The names in the form item hierarchy say the wrong things, and that makes the code easy to misuse. In StepCounter a negative width falls back to a constant called defaultHeight. The item's type code is stored in a field called id. The flag that says whether an item can be picked is called visible. The edit-mode flag is called selected. The method that enters edit mode is called hide(), and the method that loads settings from a table is called setItems. I want every name to match what it does, across the base class and all subclasses, with no change in behaviour.

Here is what StepCounter does today. When the width is negative, both initDefaults and setSize take it from Item.defaultHeight, which holds 200 and is plainly a width default. initDefaults writes 9 into id, and the paint error messages in the other items print that field after "type = ", so it is really a type code. It also sets visible to true. hide() checks visible and then sets focused and selected. update() only reacts to up and down keys while selected is true, and it clears selected on the right soft key or fire. paint draws the end caps while selected is true. So selected means "being edited" and hide() means "activate". In the base class, getPreferredHeight uses visible to decide whether a row grows to touch height, which also means "can be picked". setItems reads the label and other settings from a Hashtable.

The cause is a set of names that do not match behaviour, nothing deeper. Adding comments would leave the trap in place, because these names belong to the abstract Item and every subclass and caller sees them. I would rather rename them at the source to describe the meaning: a width default, a type code, a selectable flag, an editing flag, an activate method and a read-from-table method. The same goes for the other Item members whose names mislead. dirty acts as a highlight flag, markClean clears it, and the private children vector actually records the parent ItemLists that an item is added to. While I am in there, I will give the exception variables in the catch blocks a conventional name instead of txt.

The abstract methods are renamed in Item, so every subclass has to change at the same time or the build breaks. That includes StepCounter, ListItem, the image item, and any others that override hide() or setItems. Callers of hide, setItems, show, markClean, addChild and the two height getters still need a look so they follow along. The message strings such as "CValue.run" stay as they are.

A test should pin down that behaviour has not moved. A StepCounter with a negative width still gets 200. activate only enters edit mode when the item can be picked. update ignores keys unless the item is editing. Fire or the right soft key leaves edit mode.